Multi-word town names are written to the SQL output with their words run together, so "San Donato Milanese" comes out as SANDONATOMILANESE. They should keep single spaces between words. Also, a malformed input line should not cost the inserts already produced for earlier lines.

Today `main` splits each line with a `StringTokenizer`. It takes the code and coordinate tokens, then appends every remaining token to `name` with nothing between them, which is where the merged names come from. Rejoining the tokens with a space only when `name` is already non-empty gives single spaces and no leading or trailing space. Reading the rest of the line as a raw substring would instead bring the original spacing along, so I keep the token loop. The accent replacements and quote escaping run afterwards and are unaffected.

The `Scanner` and `PrintWriter` are opened inside a plain `try` and, as far as I can tell, are not closed when parsing fails. A short line like "bad" runs out of tokens and throws. The writer then probably never flushes what earlier lines produced. Opening both in a try-with-resources closes them on every path. The handler that probably reports `line` still needs a look. The test should pin down the spaced name, the Forlì and L'Aquila rows, and a trailing bad line that leaves those three inserts in the file.